The alarm record's kind and time fields now go by shorter names, type and time. The code that posts alarm notifications still reads them under the old names, alarmType and alarmTime, so it has to follow. Nothing the user sees should change. A motion, osc, avd, tripwire or pea alarm still names only its own channel. The title and text stay as they are. An expired-alarm message still shows its own text. The notification time is still the alarm's time, or the current time if that time cannot be read.

Here is what notifyAlarm does today. For motion, osc, avd, tripwire and pea alarms it cuts the alarm's channel list down to its single channel, and it does this on the caller's object before serializing it. It turns alarmTime into local time and parses it as "yyyy-MM-dd HH:mm:ss" for the notification's when. If the parse fails it keeps the current time. It serializes the alarm with Gson for the pending intent. Then it builds either a Notification.Builder on channel "1000" for Android O and later, or a NotificationCompat.Builder for older versions. The title comes from getAlarmTitle, using the type, device name and channels. The text comes from getAlarmContent. For "expiredAlarmMsg" the text is replaced by messageText, and a non-empty soundName turns on all defaults.

The need comes from AlarmInfo. Its fields are now type and time, and PlayerConstants.getAlarmContent already reads alarm.type and alarm.time. The push settings now also keep received alarms and expired ones the push server sends back. Those come into the same AlarmInfo, probably through Gson, so the field names likely match what the push server sends. That is why the fields are renamed outright. Keeping the old names with annotations or duplicate fields is the other option, but then one value would have two names. The notifier would need to be told which name is the real one, and the two could drift apart.

The change to this file is only renaming. Every read of alarmType becomes type and every read of alarmTime becomes time. That covers the channel-reduction check, the time parse, both title calls and both expiredAlarmMsg checks. The order of the steps stays the same. So do the parse fallback, the builders and the sound handling.

One side effect needs care. The JSON put into the intent comes from Gson's toJson(alarm), so its keys change from alarmType/alarmTime to type/time. Whatever reads that extra has to parse it back into AlarmInfo rather than look up keys by hand, or it needs updating too. That is probably the messages page or its adapter, and it still needs a look. The same goes for any alarm JSON the phone stored earlier under the old keys. Such data would come back with an empty type and time.

A test should pin down four things. A motion alarm with several channels ends up listing only its own channel, both in the title and in the serialized JSON. An "expiredAlarmMsg" alarm shows messageText as its content. A well-formed time sets the notification's when to that moment, while a malformed one falls back to about the current time. Finally, the JSON in the intent parses back into an AlarmInfo with the same type and time.